Several request paths in the shared task view model end without telling the caller anything. These are a failed automatic re-login, a token-expiry error when no credentials are stored, a rejected REST version check, and a panel process that never reaches a final status within its polling window. Screens that wait on these callbacks hang or keep stale state. For example, a notification toggle the server refused stays shown as changed. Every one of these outcomes should reach the caller's error or result callback. Logging out without finishing everything should also stop forgetting the screens it left open.

Right now the base view model swallows several failure outcomes. When the automatic login fails, it only marks the session as logged out and never calls the caller's error callback. When `realRequest` sees error code 10003 or 10002, it clears both tokens and always goes into `autoLoginUser`, even when no user info is stored to log in with. The comment there even says the error callback is not called on that path. When the REST version check fails, the user sees a toast, but `error` is never invoked. The process-status poll repeats 30 times with a one-second delay. If no final status arrives, the coroutine just ends and `result` is never called. Callers such as the siren activation or the notification toggles therefore never learn that anything went wrong.

The fix is to make each of these paths end in a callback. The login failure path should forward its exception to `error`. The token-expiry branch should call `error` directly when `SessionManager.userInfo()` is null, and only attempt `autoLoginUser` otherwise. The version-check failure should build an `AppException` with `ExceptionHandle.UNKNOWN` and the same string resource the toast uses, so the message stays consistent. I prefer calling the existing callbacks over adding a new failure channel, because callers already pass `error` and `result`.

The polling needs care. After `repeat(30)` ends, I should call `result(processToken, false)`, but only if the coroutine is still active. The success and failure branches call `cancel()` after reporting, so the `isActive` check keeps a result from firing twice. The `onFailure` branch has a related problem. If the job is cancelled because the view went away, the failure that follows should not be reported as a `false` result. Calling `ensureActive()` first rethrows cancellation, so a cancelled job ends silently. That branch also needs its comment updated, and the comment on the 30-try limit has to say that `result` is now called with false.

Logout currently clears `BaseApp.exitAfterLogout` even when `isFinishAll` is false. Activities that were left open then drop out of tracking, and a later logout cannot finish them. I want to remove only the entries that were actually finished: all of them when `isFinishAll` is set, and otherwise the `PanelMainActivity` instances. I assume that matches what the finishing loop does and will check it. Callers that pass empty error lambdas will now get called. `NotificationViewModel` should use this to restore the previous email and push modes and regenerate their filter rows when the server rejects a change. Other callers with empty or toast-only handlers probably need a look to make sure a new call there is harmless.

A test should pin down the polling timeout. Connect a panel whose cloud never answers the process status, activate the siren, and expect exactly one `false` result. The test should also check that exactly 30 process-status GETs were made and that the siren stays off. Tests for the token-expiry path without stored credentials and for the rollback of notification toggles would also be worthwhile.